The V-menu view model shows its toasts by passing raw integer resource IDs such as 2131953985 and 2131953986 to ToastUtils. Those numbers mean nothing to a reader and break silently whenever the resource table is regenerated or reordered. The toasts should refer to named string resources instead. The same cleanup is under way in other classes, and this view model should be consistent with them.

Right now VMenuActivitryViewModel passes hardcoded integers to ToastUtils.INSTANCE.showToast. It does this in three places where a request fails: two onError handlers, plus the branch where type is not 1 and getAllFilterList is not called. It passes a different integer in the onNext path when listRespMsg.code is 200, just before posting true on the "VMENU_SET_REC_CHANGE" LiveEventBus channel. Because the values are literal, nothing ties them to the project's resources. If IDs are reassigned, the build still succeeds and the app shows the wrong text, or crashes with a missing-resource error.

I'll import the app's R class and swap each literal for a named string. All three failure sites share one string, and the success case gets its own, which keeps the existing split between the two messages. Each string is named after the class, following the str_<class>_toast pattern, because the other files being converted use the same scheme and a grep then finds every call site. I could add a wrapper or constants inside the view model, but R references already give type-checked names, so a wrapper adds nothing. Control flow stays as it is. The string entries have to exist in the resources with the text the old IDs pointed to, so I still need to check that the wording matches. A test should confirm that the failure paths show the failure string and the 200 path shows the success string.